The battle unit drawing code does not build against the graphics library the game actually ships with. It imports a graphics context from one package, while other screens import theirs from yet other packages, so the project has no single consistent graphics type. I want this class's drawing methods (target markers, flash sprite, hit effects, damage numbers and per-step effects) to accept and draw with the same graphics context and image types the rest of the game uses. Every draw should keep its exact position, anchor and clipping. This unblocks a full build.

Right now BattleUnit imports Graphics from com.port.midp.lcdui. Every public drawing entry point takes that type: drawTargetsAt, drawIfVisible, drawHitEffect, drawAllyTargetsAt, render and drawEffects. Inside drawHitEffect, images are drawn with g.drawImage using anchor 20, which is TOP|LEFT. One call draws the critical bar image above the digits, and one draws the hero digit strip shifted up by value * 13 inside a 31x13 clip. Afterwards the clip goes back to the full screen using Config.screenWidth and Config.screenHeight.

The problem is that the project has no single graphics API. This file names com.port.midp.lcdui. FightScreen names com.game.engine.gfx. UiPainter and Enemy name com.engine.platform.graphics. Those cannot all be the runtime's real context, and values passed between them will not type-check. FightScreen already holds its images as fields such as damageImage2, and BattleUnit reads those fields through this.battle. The whole codebase has to settle on one context type and one image type: the library's o and p in com.a.a.e. Their names are unclear, but they are what the library exposes, so I use them as they are.

On o, drawing an image is the method a, with the same argument order: image, x, y, anchor. In FightScreen, drawing a character also becomes a, so a is overloaded by the first argument. setClip, setColor and fillRect keep their names on o. So this file needs only two kinds of edits: the import and parameter types, and the two drawImage calls. I change nothing else. The offsets using animOffsetX and animOffsetY, the getHeight() - 2 lift of the bar, the value * 13 row shift and anchor 20 all stay exactly as they are. The per-row clip and the restore to full screen also stay. I considered a thin adapter class that wraps o and keeps the drawImage name. But that adds a per-frame indirection and a second type that every caller would still have to convert to. Retyping directly to o matches what UiPainter, Enemy and FightScreen are doing, so one type flows through the whole draw path.

Two calls need care. this.battle.barImage and heroImage must type as p for the a overload to resolve to the image version rather than the char version. FightScreen shows its image fields moving to p, but I still need to confirm that barImage and heroImage are declared as p too. Also, DrawUtil.drawNumber receives g and damageImage2, and flashSprite.render(g) and the Sprite2 rendering used by render(o) also receive g. Their signatures have to accept o and p, and I need to check that they do.

Edge cases are about behaviour that must not drift. The normal digit path clips to a 31x13 box and depends on the clip being reset afterwards. If the reset fails, later hero and enemy drawing gets cut off. The critical path resets the clip before drawing the bar, and that order must be kept. An int anchor of 20 must not bind to a different overload by accident. Since the char overload takes a char first and these calls pass a p first, that should be fine.

For testing, the first bar is a clean build with every graphics reference pointing at com.a.a.e. After that, a battle run should show the same output as before. A critical hit should put the bar image 2 pixels above the digits, using the damageImage2 strip at width / 11. Normal hits should show exactly one 13-pixel row of the strip. Target markers should be placed by posY row as before. No sprite drawn after an effect should be clipped.